The logging helper only writes debug-level messages through log(tag, msg). The new weather screens, widgets and settings code also need to log at info, warning and error level, and to log printf-style formatted messages. Java and Kotlin callers should use them the same way.

Today the companion of Log has a single entry point, log(tag, msg), which forwards to android.util.Log.d. Any caller that wants another level has to call android.util.Log directly, and a Java caller needs a static method to reach it. I am adding the missing levels as thin forwards, each marked @JvmStatic like the existing one. debug simply delegates to log so both names keep debug behaviour. info goes to Log.i, w goes to Log.w, and error goes to Log.e under the class's TAG, so the caller does not supply a tag. I should confirm that constant exists in this class.

The formatted variant i builds its message with String.format and passes it to info. String.format uses the default locale, and a format string whose placeholders its args do not fill throws, so callers must pass matching placeholders. Tests should check that each method reaches the matching android.util.Log level and that i formats its arguments before logging.